The map position picker contract opens its screen by referencing the MapPositionActivity class directly, which ties this module to the UI module at compile time. It should open the screen through the app's router by its route, so the module no longer depends on that class.

Right now MapPositionContract.createIntent builds an explicit Intent with MapPositionActivity.class. That means the contract's package must import com.pellavia.common.ui.MapPositionActivity, which creates a hard compile-time link to the activity. Other parts of the project already navigate with TheRouter, for example fragments built from route paths and screens opened through startActivity. So I want the contract to build its intent from the route "map/position" with TheRouter.build(...).createIntent(context) and drop the import. The input stays Unit, and parseResult is untouched.

I considered keeping the class reference behind reflection. A router path is cleaner and matches how the rest of the app already does it. The main risk is that the activity must actually be registered under "map/position". I still need to check its route annotation. If it isn't registered, the intent may not resolve to the activity.

A test should launch the contract and assert that the started intent's component is MapPositionActivity.